The shaded logger carries more than the agent uses: an OFF level and a few convenience overloads that nothing calls. It should be trimmed to the levels and methods actually in use, so this small bundled copy stays easy to read and maintain.

Today `isEnabled` prints a message only if its level is not `LogLevel.OFF` and is at or above the logger's level. That guard exists only because OFF sits in the enum. Once OFF is removed from `LogLevel`, the reference no longer compiles. The plain `compareTo(level) >= 0` check is then enough, since every remaining level is a real message level. I will also drop `trace(String)` and `error(String, Throwable)`. Trace calls can use the supplier form, which also avoids building the string when trace is disabled.

Before removing those overloads, I still need to check every call site across the project. Any `trace` call with a string literal or `error` call with a throwable must be rewritten or it will fail to compile. Anything that configured a logger with OFF also needs a look. A test should confirm that an ERROR-level logger still prints errors and suppresses lower levels, and that a trace supplier is not evaluated when trace is off.